The chat screen no longer fits the rest of the app. Its base class and its navigation and click-debounce helpers live in the old package, while other screens now use the shared Hilt chat base and the shared app utility helpers. Helper classes in other files, observers and actions included, cannot reach the fragment's view models, nav args, binding or chat-loading routine, because these are all private. Sending a message also passes its arguments in a shape the view model no longer expects. Chat should compile against the shared pieces, and messages should go out with the right sender, receiver, room label and text.

Today `ChatFragment` extends the old `BaseChatFragment`. It imports `navigateTo` and `setSafeOnClickListener` from the old util package. Its view models, `args`, the `binding` accessor, `loadChat()` and `DEFAULT_INDEX` are all private. When the user sends a message, it calls `ixvoNexViewModel.sendMessage(userId, buddyId, text, Instant.now().toString())`. The rest of the module is moving to the shared Hilt base classes and the `app.util` helpers, so this fragment has to follow.

To keep the body untouched, I'll import the shared Hilt chat base under the old name `BaseChatFragment`. I'll import `app.util.navigate` as `navigateTo`, so existing call sites still resolve. Next comes visibility. Sibling screens hand their callbacks to Java-friendly observer and action classes that take the fragment as a parameter, so those classes need to reach its members. I'll make `ixvoNexViewModel`, `blockViewModel`, `args`, `binding`, `loadChat()` and the companion constant public. For the buddy list view model, I'll follow the pattern the exclusive-games screen uses. I'll keep a `@JvmField` `Lazy` that Java code can call `getValue()` on, and a private delegated property so the Kotlin code reads as before. I'll also add a second zero-valued companion constant next to `DEFAULT_INDEX`, as those screens do.

The send call is the real behaviour change. The view model's `sendMessage` probably now takes sender, receiver, a room or conversation label, and then the message body. The old call passed the message text in the third slot and a client timestamp in the fourth, so text and time would land in the wrong parameters. I'll pass `"${userId} - ${buddyId}"` as the label and the text last. The timestamp is then probably set elsewhere. I should still check how the label is used on the server side. Once the call drops it, the `java.time.Instant` import is probably unused and can go.

For edge cases, `binding` still throws if it is read before `onCreateView` sets `_binding`. That matters more now that outside classes can reach it, so the KDoc stays. The empty-message path is unchanged: it sets the `chatTil` error and sends nothing, and the input is cleared only after a send. `loadChat()` behaves the same. With a room id it fetches at once and then polls on a `Timer`. Without one, it looks up the room first. Any other helpers that still import the old base or util packages need a look.

A test should pin down that a non-blank message calls `sendMessage` with the user id, the buddy id, the label in exactly the "user - buddy" form, and the typed text, in that order, and then clears the input. A second test should check that a blank message sets the error and never reaches the view model.